The checkout feature module does not build, and the screens cannot get their view models from Hilt. MokafaaViewModel, like the gift-wrap, note, order-for-someone and Neqaty view models, builds its request states with parameter names that do not match the shared GenericResponseState, and each file guesses different names. Its `when` over `Resource` is also not exhaustive, and it sends a possibly-null OTP where a plain string is expected. I want the Mokafaa flow to compile and be injectable again without changing what the send, redeem, remove and reset actions do.

MokafaaViewModel runs three requests: send OTP, redeem an amount, and remove it. Each one collects a use-case flow in viewModelScope and replaces its own StateFlow on every emission. Success writes `result = it.data`. ErrorArray writes `errorArray = ...`. ErrorString writes `error = it.errorString`. Loading writes `isLoading = true`. resetOtpState sets all three states back using `result = null, errorArray = null`. The other checkout view models use different names again, such as `data`, `errorList`, `error_array` and `errorMessage`. So the call sites were probably written against different versions of GenericResponseState, and today's constructor probably matches none of them. I need to check its definition. The other updated view models all move to `response` for the payload, `error` for the error array and `errorsString` for the string error, so I'll use those.

There is one trap. The old code already used `error =`, but for the string error. Under the new naming, `error` holds the error array. So I can't rename each parameter on its own; I have to map each Resource branch to its new slot. ErrorArray goes to `error`, and ErrorString goes to `errorsString`. If I got this wrong, a string message would end up in the array slot, and the compiler would only catch it if the types differ.

Next, the `when (it)` blocks handle Success, ErrorArray, Loading and ErrorString, but not ErrorObject. The gift-wrap and order-for-someone view models do handle it. Resource is probably sealed, and recent Kotlin requires a `when` statement over a sealed subject to be exhaustive. Adding an empty `else` branch keeps today's behaviour: any other variant, ErrorObject included, leaves the state untouched. I considered adding an explicit ErrorObject branch, but that would invent handling the screens don't expect. The sibling view models take the same empty-else route.

The class is constructor-injected with `@Inject`, but it isn't registered as a Hilt view model. That probably means the screens' `hiltViewModel()` lookup fails. Marking it with Hilt's view-model annotation fixes this, and the gift-wrap, order-for-someone and Neqaty view models get the same treatment.

In redeemMokafaaAmount, the OTP is taken straight from `userInputMokafaaOTP.value`. That value is probably nullable, while MokafaaRedeemRequest wants a non-null string. Falling back to an empty string matches what resetOtpState already stores there. The amount handling stays as it is: a null, blank, non-integer or out-of-range value becomes 0, and both inputs are read once when the method is called. The `Log.v` in reset and the clearing of the amount and OTP inputs also stay unchanged. Anything that reads these states has to switch to the new field names too, such as Compose screens checking `result` or `errorArray`. Those files still need a look.

A test should check each flow with a fake use case. Loading should give only `isLoading`. Success should put the data in `response` and clear the loading flag. ErrorArray should fill `error`, and ErrorString should fill `errorsString`, never the other way round. An ErrorObject emission should leave the previous state unchanged. For redeem, the test should pin down that a null OTP is sent as an empty string, and that "50" is sent as 50 while "12.5" and "abc" are sent as 0. It should also confirm that resetOtpState leaves all three states with no response and no error.